The home page has no row for DLNA players. Once a player has been found or cast to, users should see it on the home page, with its name and whether it is playing, ready or offline. Tapping the row should open that player's details. While no player is known, nothing should show.

Today the HomeAdapter constructor adds three header items: block (0), classify (1) and the log header (5). The log header has to stay last because later inserts go above it. The DLNA view holder exists but was never placed. Its comment says the home page adds no such row until players can be found. I put a new item type 8 between classify and the log header, so the log header keeps its last position. In onCreateViewHolder I map type 8 to a DlnaViewHolder built from the context, next to the type 5 branch. If I left it out, type 8 would fall into the else branch that removes the offset and hands the type to the content adapter.

The holder now reads the current device from DlnaCore itself and hides its row when there is none. So the item can always be present rather than being inserted and removed as players appear, and the positionByType bookkeeping stays simple. It registers its listener only while attached. I still need to check that onBindViewHolder tolerates type 8, probably by calling bindData or doing nothing. I also need to check that getItemViewType and any position lookups treat 8 as a header. A test should pin the header order 0, 1, 8, 5, and check that later inserts still land above the log header.